The attendance month-detail screen no longer compiles against the current shared base and utility libraries. It still imports the HTTP callback from an old package and overrides lifecycle hooks by their old names. It also calls adapter, picker and activity-launch callback methods whose names have changed. Related screens, such as the work manager, hourly-worker apply and question info screens, are being brought onto the same APIs. This screen needs the same treatment so the module builds again. Its behaviour must stay as it is: the month picker, the daily list refresh, and row taps that open the leave or sign-in detail.

This activity extends BaseActivity and overrides initEvents and initViewsAndEvents(Bundle). Those look like the old hook names. The sibling screens now override initListener and initView(Bundle), so the base class has probably renamed them. If these methods are left alone, the @Override annotations fail, or the hooks are never called. The HttpCallback import points at common.net.base.callback, and the other screens all move to core.module.net.http.HttpCallback. The rest of the errors follow the same pattern. The adapter is refreshed with notifyDataChanged. The month picker goes through AddressPickerUtils.showDatePicker. The anonymous ActivityUtils.ActivityResultCallback objects implement onResult(Intent), but that callback is used to put extras on the launch intent, which fits a method named fillIntent.

The fix is a mechanical rename to match the libraries. I will not add shims or adapter methods in the base class to keep the old names alive. Several screens are moving to the new names at once, so one naming scheme for everyone is cleaner than two. The click binding already uses RxClickUtils.bindClicks, so it stays as it is. The body of initView stays unchanged. It still sets the layout, reads "name" from the intent and writes it into tvNum1. The OnResultListener given to the picker keeps its onResult(String year, String month) signature, because only the picker entry point changes, to showYearMonthPicker.

I need to confirm a few things before relying on them. The dailyAdapter should probably inherit notifyDataSetChanged from RecyclerView.Adapter, which would make the old custom method redundant. The new AddressPickerUtils.showYearMonthPicker should take the same (context, boolean, listener) arguments and still return year and month. ActivityUtils.ActivityResultCallback should declare fillIntent(Intent) as its only abstract method. The two-digit month padding, the checks for type "5" and type "1", and the trimming of createTime before the first space all stay exactly as they are.

Compiling is the main check. After that, a test should show that the month picker opens on tapping tv_date_month, which proves initListener is really called. It should also show that a chosen month such as "3" reaches the request as "03". Tapping a type "5" row should open LeaveInfoActivity, and tapping a row that is neither type "5" nor type "1" should open WorkSignInfoActivity with the userId and name extras set.